The uploadFile helper in UploadUtils takes its first three arguments as str, str2 and str3. Callers cannot tell which one is the file path, the key or the upload token. The order is easy to get wrong and hard to catch in review. The parameters should have descriptive names so the signature documents itself.

Right now uploadFile passes str, str2 and str3 straight into UploadManager.put, in that order, alongside an UploadCompletionAdapter wrapping the callback and an UploadOptions that carries only the progress handler. Judging by how put is called, the three strings are the local file path, the object key and the upload token. Nothing in the current names says so, so anyone calling the helper has to look up the put signature. I want to rename them to filePath, key and token and pass them through in the same order.

This is a pure rename. The early return when callback is null stays. So does the fresh UploadManager per call and the UploadOptions construction. Parameter names do not affect Java callers or binary compatibility, so no call sites need to change. I am not adding a wrapper type or reordering arguments, because that would ripple out to callers for no behavioural gain. Any existing test should pass unchanged; at most, one could confirm that the arguments still reach put in order.